Several callbacks implementing Supplier3, Function2 and ValueFunction return a project-local unit singleton, either UnitValue or UnitResult, where Kotlin callers expect a Kotlin Unit. They should return kotlin.Unit.INSTANCE consistently, so the results behave as real Kotlin Unit values for those callers.

In ContextualAction.invoke, the local named unit is typed as UnitValue. The transition branch assigns it UnitValue.INSTANCE and returns it whether or not the resource id matches controller.transitionId. The comment there says a stale action "still returns UnitValue.INSTANCE". Other callbacks do the same with UnitValue or UnitResult. Kotlin code that checks a result against Unit, or expects a Unit return, probably sees a different object. I retype the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. I also update the comment so it names the value that now comes back.

I use the fully qualified name instead of an import. That avoids any clash with local names and makes the intent plain. The same swap is needed in the other callback classes: ContainerContent, ControlsInvoker, DynamicValueSupplier, ActivityAction, DispatchLambda and the byte-keyed functions. After that, it still needs a look whether UnitValue or UnitResult has any users left. A test should pin down that both a current and a stale transition action return exactly kotlin.Unit.INSTANCE.